The volume control screen adds its program list and hearing-device status fragments through the hosting activity's fragment manager, even though their containers sit inside the volume control fragment's own layout. These nested fragments should belong to the volume control fragment, so that they live and die with it and don't linger in the activity after it goes away.

In onActivityCreated, VolumeControlFragment builds a ProgramListOpenFragment and a HearingDeviceStatusFragment. It puts them into R.id.volumecontrol_programs_fragmentcontainer and R.id.fragment_placeholder using getActivity().getSupportFragmentManager(), in two separate transactions with a fade transition and replace. Those container ids belong to this fragment's view, so the activity's manager is the wrong owner. The children stay tied to the activity's lifecycle rather than the parent's. They can survive the parent's removal or back-stack changes, and they can be restored against a view hierarchy that no longer holds their containers.

The fix is to call getChildFragmentManager() in both transactions and keep the rest of the call chain as it is. I'll also update the comment that says the activity's manager is used. replace still stops duplicates when onActivityCreated runs again, now within the child manager. I'm keeping replace and not adding an existence check, because it already covers that. A test should confirm that both child fragments are found through the parent's child fragment manager and not the activity's, and that they go away when the parent is removed. I should probably also check whether anything elsewhere looks these fragments up through the activity's manager.